The publish camera page and its Dagger component import controller classes under invented aliases such as PublishCommonMcController, PublishShutterController and BusinessFilterController. The page also imports SideBarController twice, once as ISideBarController. Someone reading either file cannot tell which real class is injected or cast without going back to the import block, and searching for a class by its real name misses these uses. Both files should refer to each controller by its real class name and import each class only once. The injected types and the runtime behaviour must stay the same.

Today the page imports several classes from the publishcamera.longvideo package under aliases. PreviewController becomes PublishCommonMcController, CameraPreviewHelper becomes PublishDeepLinkController, LongVideoShutterModule becomes PublishShutterController, and the same pattern covers the bridge, report, filter panel and music controllers. BusinessControllerImpl becomes BusinessFilterController. The attach logic casts each injected field, many of them to one of these aliases, and passes it to the matching component.inject overload. The component interface declares those overloads against the same aliases. The alias names hint at a role, but they hide the real types, and some of them point at unrelated-sounding classes. PublishDeepLinkController, for example, is really CameraPreviewHelper.

The sidebar case is the odd one. The page imports SideBarController plainly and also as ISideBarController. It declares the injected field with the alias and then casts it to the plain name, so the same class appears under two names. I'll declare the field as SideBarController and drop the aliased import. The cast to SideBarController at the end of the inject calls still compiles, and now it only restates the field's type. I'll leave it in line with the other casts.

I'm keeping this to removing the aliases and not renaming the underlying classes to match the alias names. Renaming PreviewController or CameraPreviewHelper would ripple into every other user of those classes. Dropping the aliases is local: it only changes how these two files refer to types that already exist. Each alias is a pure compile-time name, so the resolved types do not change. Each cast still targets the same class, each inject call still selects the same overload, and the ClassCastException risk the comment describes is exactly as before.

The page and the component have to change together. The page calls the component's inject overloads, and Dagger generates its members-injection code from the component's parameter types. Updating only one file would still compile, because aliases resolve to the same types. But that would leave the two files using different names for the same overloads, which defeats the purpose. So in the component I'll replace every aliased parameter type with its real class and drop the aliased imports. The parameter names like publishCommonMcController can stay. They are just names, and Dagger does not care about them.

One edge case is name collisions once the aliases are gone. PreviewController, for instance, is a fairly generic name. In this file the only other preview-related imports are PreviewPage, MusicPanel and the mc.preview controllers, and none of them is named PreviewController. MusicPanel and MusicPanelController are distinct names, so they don't clash either. I'll still check that neither file picks up another class with one of these simple names through a wildcard or same-package declaration. Such a class would shadow the import or make it ambiguous. I should also look for other files in the publish camera module that reuse these alias names, since they would probably want the same cleanup.

For verification, the main check is that the project compiles and Dagger regenerates the component with the same set of inject methods. A test that builds the publish component and runs the page's attach path should pass with no ClassCastException, and every controller's lateinit fields should be initialised afterward. That is the behaviour the class comment says attachComponent must guarantee. If an injection test already exists for this page, it should pass unchanged. That is the clearest sign the change only renames references and does not alter wiring.